Upgrading network configuration files fails or misbehaves on several paths. On Windows, absolute IFILE references in a config file are never recognized as absolute, so they fall into the wrong handling branch. When an IFILE is copied into the new target directory, the copy fails if that directory does not exist yet. It also fails when the same included file was already processed, for example when two files reference it. Finally, the "creating directory" log message is garbled. I want IFILE references on Windows handled correctly and include processing to complete without spurious errors.

The Windows patterns for IFILE paths are both wrapped in Pattern.quote, which turns the whole expression into a literal string. A real path like C:\oracle\network\admin\x.ora can never match the anchors and lookaheads as literal text, so the absolute-path branch is dead on Windows. For the absolute pattern I drop the quoting and double the backslash escapes so the regex sees a literal backslash separator. I make the repeated character group possessive (++), since it sits inside a starred group and could otherwise backtrack heavily on long non-matching input. For the relative pattern, I also drop the Pattern.quote so it is treated as a regex rather than a literal string.

The copy routine relies on File.createNewFile, which throws when the parent directory is missing. It returns false when the file already exists, and the comment there says callers must make sure the target is absent. I call Files.createDirectories(targetDir) just before creating the file. It does nothing when the directory already exists, so this is cheap. At the call site in the IFILE loop, I skip processIFile when targetIFile already exists. The IFILE= line is still rewritten to point at the target either way. This covers one include referenced from several files, or a nested include reached twice, without overwriting what is already there.

The MKDIR log call passes the result of lang.entxt back into lang.entxt as if it were a key. I call it once with "MKDIR" and targetDir. Tests should check that a Windows absolute path under sourceDir is rewritten to targetDir, and that a missing target directory is created. They should also check that a second reference to the same IFILE produces the rewritten line without an error, and that the log message reads correctly.